The view contract for the user introduction screen is named `IntroduceUi`. That is out of step with the MVP naming used alongside `IntroducePresenter`, and it makes the presenter's dependency harder to read. Rename the interface so it clearly reads as the presenter's view. Behaviour and injection wiring stay the same.

Today `IntroducePresenterImpl` takes its view as an `IntroduceUi` through constructor injection, next to a `Provider<FragmentActivity>` and `UserInfoRepo`. `IntroduceFragment` implements `IntroduceUi`, and `IntroduceModule.ui` binds the fragment to that type. The name is the only problem. Nothing in the behaviour needs fixing; I just want the contract to read as "the view" of the presenter.

I'm renaming the type itself rather than adding an alias, so no second name lingers. That means every reference has to move together: the presenter's constructor parameter and import, the fragment's supertype, the module's return type, the hand-kept `UiFactory` and `IntroducePresenterFactory` signatures, and the provider field in `DaggerPersonalCenterComponent`. Probably the interface file itself is renamed too, and I'll grep for any remaining `IntroduceUi` uses. The factory's deliberate split stays untouched: the activity remains a Provider while ui and repo are fetched eagerly. A build is the main check, plus a quick test that the fragment gets a presenter whose view is the fragment.